In the post detail screen, the field that holds the heart icon is called shareButton, even though the icon does no sharing. Tapping it switches a stored like status between liked and removed, turns the heart red or grey, and shows a toast. The misleading name makes the like logic hard to follow and invites someone to wire real sharing onto it by mistake. The field should be named for what it does. Nothing a user sees or does should change.

In PostDisplayFragment, the field shareButton is looked up from R.id.detailshare under a comment that already says "like button". Its click listener reads the "status" value from the "com.nortanex.postdisplay" shared preferences, with "removed" as the default. If the value is "removed", the listener tints the icon with R.color.redheart, shows "Liked" and stores "liked". If the value is "liked", it tints the icon R.color.alwaysgrey, shows "Like Removed" and stores "removed". So the field name and the layout id are the only things that say "share". The behaviour is purely a like toggle.

I'm renaming the Java field to likeButton everywhere it is used: the declaration, the findViewById assignment, the listener registration and the two setColorFilter calls. I'm leaving the layout id detailshare alone. Renaming it would also mean touching the XML, and possibly other screens that include that layout, which is more risk than the cleanup is worth. The mismatch between the field name and the id is acceptable for now. The same goes for commentsButton pointing at detailrefresh, which I'm leaving as it is. While I'm tidying nearby code, AllSeriesFragment has an unused ConstraintLayout lookup and its import, and both can go.

I need to check that no other reference to shareButton is left in the class, or the build breaks. It is a plain rename, so behaviour should not change. A quick manual check is enough: tap the heart twice and confirm it goes red with "Liked", then grey with "Like Removed", and that the stored status flips each time. Note that the status is one key shared by the whole screen, not one per post. That stays exactly as it is now.